The wishlist repository's request operations (adding an item, creating, renaming, refreshing, deleting wishlists, removing an item) hand back a home-grown flow wrapper rather than a standard kotlinx coroutines Flow, and the request itself is built on a custom request-flow type. Callers cannot use ordinary Flow operators or test tooling on these results without going through the wrapper. Each operation should expose a plain coroutine Flow while keeping exactly the same request bodies, cache settings and per-emission side effects that the repository performs today. Behaviour seen by users must not change.

Every mutating wishlist call follows one pattern today. It builds a request object, passes it to the companion's wrapRequest together with a cache flag, and gets back a RequestFlow wrapping a RequestLambda. FlowHelpers.onEach then attaches a WishlistLambda(this, null, n) as a per-item action, FlowHelpers.wrap(MappedFlow(flow, k)) maps the result, and the method returns FlowResult(17, mapped, WishlistLambda(this, null, m)), a wrapper whose last argument is a second per-emission action. The integer arguments pick which branch of the lambda runs; what each branch does is unclear from its name, but the pairs (0/1, 2/3, 4/5, 9/10, 11/12, 13/14) clearly belong to specific operations and must stay with them.

The problem is that two custom types sit at the edges: RequestFlow at the start and the FlowResult wrapper at the end. Neither is a standard Flow, so consumers cannot compose or collect them with the usual coroutine machinery. I want wrapRequest to return Flow<Any?> built with the kotlinx flow builder around the same RequestLambda, and each operation to finish with kotlinx onEach carrying the same trailing action the FlowResult wrapper used to run.

I could rewrite the whole chain in kotlinx operators, replacing FlowHelpers.onEach and MappedFlow too, but that widens the change and risks altering the mapping step, whose index argument I do not fully understand. Keeping FlowHelpers.onEach, FlowHelpers.wrap and MappedFlow in the middle, and changing only the source and the tail, limits the behavioural surface. The shared WishlistLambda carries an unused null field in every call here, so I am swapping it for a narrower request-specific lambda that takes only the repository and the branch index. The trailing action then becomes mapped.onEach { WishlistRequestLambda(this, m)(it) }, so that lambda must be invocable with the emitted value.

Edge cases mostly concern preserving arguments. addProductToWishlist sends a single id as a one-element list with cache disabled; refreshWishlists passes !forceRefresh as the cache flag; renameWishlist is the only operation that passes true; delete and remove pass false. None of these should move. Ordering matters as well: the inner action must still run before mapping and the outer one after, and kotlinx onEach executes its action before re-emitting, which should match what the wrapper did, though I need to confirm that FlowResult did not, for example, swallow errors or run its action on a different dispatcher. I also need to check that the cold-flow semantics of flow { } match RequestFlow's, so the request does not fire twice or only once where callers expect otherwise.

Other things must change alongside. The methods still declare FlowResult as their return type, so FlowResult probably needs to become a typealias for Flow<Any?>, or the signatures change; I need to check that. MappedFlow and FlowHelpers.onEach have to accept a Flow rather than a RequestFlow, RequestLambda must fit the signature the flow builder expects for its collector block, and WishlistRequestLambda has to exist with the same branch behaviour as the corresponding WishlistLambda cases. Other users of wrapRequest, such as removeProductFromWishlists, which returns a FlowSource, and any callers collecting these results, need a look too.

A test should collect each operation against a stubbed request backend and assert that the correct request type and body go out with the expected cache flag, that both the pre-mapping and post-mapping repository side effects happen exactly once per emission and in that order, and that the mapped values are what the old wrapper would have produced. A case where the request fails should pin down that the error still propagates to the collector unchanged.